When the photo can't be stored (the app runs out of memory while saving or showing it), the confirm-photo screen says nothing and still sets itself up. Pressing Enter can then submit a photo that was never saved. The user should be told that storing the photo failed, and nothing should get submitted.

Right now, saving the bitmap with FileUtil.saveBitmapFile and loading it into img through Glide sits in a try block. Its catch for OutOfMemoryError is empty, so the activity carries on as if the file had been written. Separately, onKeyUp treats KEYCODE_ENTER as a submit and calls buttonSubmitClick unconditionally.

In the catch, I'll show a toast reading "图片存储失败" and return, so the rest of setup is skipped. Returning early probably means btnSubmit never gets its click listener. Enter would still reach buttonSubmitClick, though, so I'll gate Enter on btnSubmit.hasOnClickListeners(). That ties Enter to the same state as the button, and I don't need a separate flag. The sibling photo activities need the same toast and the same Enter guard. For this screen, a test should check two things after a failed save: the latest toast is "图片存储失败", and Enter does not trigger a submit.